The monthly sales line chart keeps old values around when it gets new data. If a later data set has fewer than twelve entries, or an entry fails to parse, the months it doesn't cover still show figures from the previous load. Until real data arrives, the monthly order counts start out as nulls instead of zeros. The indicator position is also worked out before the view has a real width, so it can be in the wrong place after layout or a resize. Each load should show only its own data, missing months should read as zero, and the indicator should follow the view's actual size.

Both loading paths, the one that sets `indicatorX` from `selectedIndex` and the public `setData(ArrayList<SaleTrend>)`, reset `maxValue` to 5. They then write at most twelve entries into `saleValues` and `orderCounts`, but they never clear those arrays first. Any slot the new data doesn't reach keeps the previous value, and so does any slot whose entry goes into the try block and fails. `orderCounts` is declared as `new Long[12]`, so every slot starts as null, unlike `saleValues`, which starts at twelve zeros. Drawing or reading a count that was never set can probably unbox null. `indicatorX` is first set in a field initializer that calls `getWidth()`, which is 0 at construction time. After that it is only recomputed in the loading path and in touch handling, so a layout or size change leaves it out of step with the axis.

I'll give `orderCounts` the same explicit zero initializer as `saleValues`. I'll add a small helper that zero-fills both arrays with `Arrays.fill`, and call it right after each `maxValue = 5`. That clears before each scan and doesn't touch the per-entry parsing. I prefer this over allocating new arrays on every load: it keeps the array identities and the twelve-slot length the rest of the view expects. For the indicator, I'll override `onSizeChanged` and recompute `indicatorX` with the formula the loading path already uses, passing the new width `w` so the result doesn't depend on when `getWidth()` is read.

A test should load twelve months and then a shorter list, and check that the trailing months read zero, not the earlier values. It should check the same for a malformed entry. It should also confirm that order counts are zero before any data is set, and that after a size change `indicatorX` equals `selectedIndex` times the new usable width divided by 12, plus `leftMargin`.